The skills panel, and one spot in the wiki window, spell out standard library types by their full package name inline (for example `java.util.Locale.US` in every number-formatting call, and a `java.util.Map` local variable). The rest of the code uses plain imported names, so these call sites are noisy, long and inconsistent. I'd like them tidied to use the short type names like everything else, and the affected files should still compile. Nothing visible may change: XP figures, percentages and tooltips must format exactly as they do now, still with US-style grouping and decimals.

Right now several user-facing numbers in SkillsPanel go through `String.format(java.util.Locale.US, ...)`, while others such as the main cell values go through `Ui.gp` or `String.valueOf`. That covers the "XP gained" and "Level" cells, the goal progress cell ("%,d / %,d xp"), the `percent` helper, the goal editor's "Now level" label and its "xp needed" preview, and the skill tooltip with its optional goal line. The class already uses `List` and `ArrayList` by their short names, so the fully qualified `Locale` is the odd one out. WikiWindow has the same issue in one place: the image map returned by `api.fetchImages` is declared as `java.util.Map<String, BufferedImage>`, while the `List` and `ArrayList` just above it use short names.

There is no behaviour bug here. The problem is readability and consistency. The qualified name makes the long format lines harder to scan, and someone reading a mix of styles may wonder whether a different `Locale` or `Map` is meant. I'll switch every occurrence to `Locale.US` and `Map`, and keep the explicit locale argument each time. I could drop the locale and rely on the default, or move the formatting into a shared helper, but the first changes output on machines with non-US locales and the second is more churn than this cleanup calls for. What matters is that grouping separators and the decimal point in "%.1f" stay fixed whatever the user's system locale is.

For this to compile, each file needs the short names to resolve. In SkillsPanel I need to check whether `java.util.Locale` is already imported, either directly or through a `java.util.*` wildcard. If not, I add `import java.util.Locale;`. In WikiWindow I do the same check for `java.util.Map`. I also need to confirm nothing else in either file imports or declares a different `Locale` or `Map` type. If something does, the short name would bind to the wrong class, or the file would hit an ambiguous-import error. That seems unlikely in a Swing panel, but it's the one way this edit could go wrong. I should also search each file for any leftover inline `java.util.` qualifiers so the cleanup is complete rather than partial.

The edge cases are really about output staying the same. `percent` still returns "100%" whenever the ratio times 100 is at least 100, and otherwise returns one decimal plus "%". The tooltip still adds the goal line only when `goal` is non-null. Both rely on `Locale.US` producing a dot as the decimal separator and a comma for thousands. Since the same constant is passed either way, the output is identical by construction.

A test, if there is one for this area, should pin the exact strings. `percent(0.5)` should give "50.0%" and `percent(1.2)` should give "100%". A value like 1234567 should format as "1,234,567 xp" even when the JVM default locale is set to something like German for the test. Beyond that, a clean build of both files is the main check that the imports resolve correctly.